The reaction keyboard fetches reactions through a convenience method on the allergies service, which is probably being slimmed down. The keyboard should get reactions straight from the service's reactions API and map the results itself. Loading and endless retrying should behave exactly as before.

Right now `getReactionsWithRetry` calls `allergiesService.getReactions()` and passes the result to a `flatMap`. Any result other than `GetReactionsSuccess` waits `RETRY_DELAY_SECONDS` and then calls the service again, with no attempt limit. My plan is to call `allergiesService.reactionsApiTarget.getReactions()` and map the raw response through a reusable reactions result mapper. That way the `flatMap` still sees the same result types, and the success and retry branches stay as they are. This matches the medication search keyboard, which is moving from an inline lambda over `getMedications` to a named search function. So the service is probably exposing API targets and mapping objects rather than wrapping them itself.

I still need to check how the retry branch calls the service again. If it goes through `getReactionsWithRetry`, it picks up the new path automatically. If it calls `allergiesService.getReactions()` directly, it has to change too. I also need to confirm that the mapper produces exactly the success and non-success types the `flatMap` expects. A test should stub the reactions API target to fail once and then succeed. It should check that the retry waits the delay and that the final list holds the mapped reaction strings.